The app's tests cover the live camera scan, but nothing checks decoding a QR code from a picture the user picks out of the gallery. That path can break without any test failing. The shared test base should make it easy for any test to produce a real image file, holding a chosen QR code, that the app can then be pointed at as if picked from the gallery.

The abstract test base, AppTest, gives the tests a fresh app state, launches the activity and runs callables on a separate thread, but it cannot produce an image file. A new QR scan test feeds the scanner hand-built NV21 frames for the live camera path. The gallery path needs an actual encoded picture on disk, because the app reads it back through a Uri. So I am adding a static helper to AppTest that takes a ZXing BitMatrix and paints it pixel by pixel into an RGB BufferedImage. Set modules become black, everything else white, with no scaling or border, so the caller chooses size and quiet zone when encoding. The file goes under the Robolectric application's files dir, where the app can plausibly read it.

I keep the actual writing in a separate helper that takes any BufferedImage, a format and a file, and creates the parent directories first. That way a test can also write other formats or damaged images without copying the code. ImageIO runs on the host JVM, and java.awt images are fine here, so there is no need to build Android Bitmaps. A test should then pick this file and assert the decoded text.